Playing a product video mutes the device's music stream, and nothing unmutes it when the video goes away. After leaving the video play screen, or closing a good detail page whose banner video played, the user's music stays silent until they fix it by hand. The music stream should be muted only while the video is actually in use and should come back as soon as the screen showing it is torn down.

The good detail players, GoodDetailVideoPlayer and GoodDetailVideoPlayerWithMute, both extend StandardGSYVideoPlayer. Their onPrepared path mutes the music stream according to isMute, but neither restores the stream when the player is released. So once an activity hosting the player is destroyed, STREAM_MUSIC stays muted. The video play route presumably uses one of these players as well, so it probably leaks the mute the same way.

I plan to override onVideoReset in both players, because that is where release lands. There I call super, then setMute(false) so the stream is unmuted. Then I put isMute back to the value it had before, so the next prepare still mutes if the player is configured that way. Unmuting in onPause instead would break the mute while the video is merely backgrounded. Changing only the field would leave the system stream muted. Saving and restoring isMute keeps the player's intent separate from the system state.

Tests need to drive the full lifecycle. Screens.started() does not give me a controller, so in theVideoRoutePlaysTheVideoUntilLeft I build the activity with Robolectric.buildActivity and Screens.startedIntent. The test asserts the stream is muted while playing. After the back click it runs pause, stop and destroy, and then asserts the stream is unmuted. Finishing alone is not enough, because release happens on destroy. A matching GoodDetailTest case clicks start on the banner row and checks the same mute-then-unmute sequence.